The body-measurement test never exercises the avatar on the profile screen. It plants a logo URL through the member API before opening the screen. Because of that, nobody checks that the screen refuses to finish without an avatar, or that a picture picked there is uploaded and saved to the member's profile. The test should drive that path the way a real user does.

Today the test calls member/updateMemberInfo with both a fixed memberLogo URL and sex before logging in, so the PerfectInfo screen already has an avatar when "完成" is pressed. The only outcome it checks is the success toast "个人资料更新成功" followed by the height and weight in the saved profile. The avatar check on the screen, and the upload behind it, go untested. The sex pre-setup can stay. I will drop the memberLogo parameter and let the screen run its own avatar flow.

After filling the nickname and birthday, pressing "完成" should first show "有头像的人生才是完整的！". Next, the test clicks iv_camera and picks "face.jpg" through the existing ClubsTest.pickPictures helper rather than writing a second picture-picking routine. Pressing "完成" again should then give the success toast. At the end, besides memberHeight and memberWeight, the profile's memberLogo should point at an uploaded image. I will assert that it contains "/img/" instead of matching an exact URL, because the stored name is probably generated at upload time. I still need to check that the test backend's upload path accepts the avatar and writes the resulting URL into memberLogo. If it does not, that backend side has to change too. The phone number 13914000401 appears to be used only here, so no logo left over from another test should hide a broken upload.